The image preview download test only checks that a download record with the right URL appears. It never confirms that the file actually finishes downloading or that the user sees the completion toast, so a download that silently stalls would still pass. The test also sets up only the download provider, not the rest of what a real device has for downloads. It should do the same full device setup the browser download tests already use, and then verify completion plus the "下载完成,在我的下载中查看" toast.

BrowseJobsTest has a private ownUid() helper that does four things. It registers disk stats for "/" with ShadowStatFs, sets up OkDownloadProvider under the package's okdownload authority, tells the shadow package manager that the app's uid maps to its package name, and adds a "shared" external dir. Both allFilesAccess() and job14 call it. MiscJobsTest's preview-download test does only one of those steps: it sets up the provider, with a hardcoded authority string. That is probably why I don't trust it to reach completion. Without the uid mapping, the storage volume and free space, a download can plausibly start a record and then fail or stall. The test only checks that a record with the matching URL appears, so it can't tell the difference.

Rather than copy the four steps into a second test class, I'll move them into JobSupport as deviceForDownloads(). The authority will be built from app.packageName, and BrowseJobsTest's two call sites will use it, so the private helper goes away. The renamed function says what it actually prepares, which is a device ready for downloads, not just the uid. In MiscJobsTest the single provider line and the OkDownloadProvider import get replaced by this call. Then the wait tightens. It should wait up to 30000 ms for a record with the URL and DownloadStatus.COMPLETED, which needs the new import, and then wait for the completion toast text. Calling setupContentProvider a second time in a test should be harmless, but I should check that nothing else already registers the provider first.